The menu and game screens are full of bare numbers: font requests such as face 0, style 1, size 8; key codes like 42, 35, 53 or 56 in the key handlers; and a text field constraint of 0 and a command type of 4 on the name-entry form. Anyone maintaining this has to look up the MIDP tables to learn which key or font is meant, and a wrong digit would go unnoticed. I want these values written with the standard MIDP names so the code reads for itself, with no change to how the game looks or responds to keys.

Every screen in this MIDlet sets its font with `Font.getFont` called on raw integers. The intro, help and about pages use (0, 1, 0) for the heading and (0, 0, 8) for body text. The main menu, ranking screen, game-over screen and in-game HUD use (0, 1, 8) or (0, 0, 8). The two `keyPressed` handlers, the game canvas `keyReleased`, and the key handler that calls `showNameEntry` all compare against character codes: 42 and 35 for star and pound, 48 for zero, and 50, 52, 53, 54, 55, 56 and 57 for the number keys. `showNameEntry` builds its `TextField` with constraint 0 and its `Command` with type 4. Nothing is broken, but each of these numbers forces a reader to stop and decode it.

The MIDP API already names every one of these values. In `Font`, face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. On `Canvas`, 42 is `KEY_STAR`, 35 is `KEY_POUND`, and 48 through 57 are `KEY_NUM0` through `KEY_NUM9`. `TextField.ANY` is 0 and `Command.OK` is 4. I will swap each literal for its constant. One mapping is easy to get backwards: size 0 is medium, not small, so the page headings that pass 0 must become `SIZE_MEDIUM` and the body text that passes 8 must become `SIZE_SMALL`. If that slips, the headings shrink.

I am using the library constants directly. I am not adding my own named fields or a helper such as a "small bold font" factory. A helper would change structure as well as spelling. Private constants would only copy names the platform already defines, and a reader would still have to trust that they match. The key handlers belong to canvas classes, which probably extend `Canvas`, so `KEY_NUM5` and the others can be written unqualified. Because they are compile-time `static final int` values, they are valid as `case` labels in the existing switches.

The negative codes stay as they are: -1, -2, -3, -4 and -5, the ones paired with 2, 8, 4, 6 and 5. They are device-specific soft-key and direction codes with no standard MIDP constant. Replacing them with something like `getGameAction` would change how input is handled, and that is outside this job. So each `case` keeps its negative code next to the new named number key, and the fall-through structure is unchanged.

Some code just looks odd: the `screenState == 2` check followed by a `screenState != 2` test inside the key-8 branch, and the `System.out.println` debug lines. I am leaving these alone so this change stays a pure renaming. The `drawImage` and `drawString` anchor values such as 20, 17 and 0 are also bare numbers, but they are outside this scope for now and can get the same treatment separately. This is the only file involved, and I still want to check that no other class in the project compares against these same raw key codes.

The property to pin down is identity of behaviour. Each constant must equal the literal it replaces, so the compiled comparisons and font requests stay the same. A simple check is to assert `KEY_STAR == 42`, `KEY_POUND == 35`, `KEY_NUM0` through `KEY_NUM9 == 48` through `57`, `FACE_SYSTEM == 0`, `STYLE_PLAIN == 0`, `STYLE_BOLD == 1`, `SIZE_SMALL == 8`, `SIZE_MEDIUM == 0`, `TextField.ANY == 0` and `Command.OK == 4`. After that, a pass through the emulator should confirm that the headings still render medium bold, the body text small, and that 2, 4, 5, 6, 8, star, pound, 0, 7 and 9 each still trigger their actions.